The daily inspection count test covers only non-zero counters. It never shows that a counter can go back to 0. A county may recount a day and find no error problems, or an object count may be corrected to 0. Both through a second add of the same area, type and day and through an update, that 0 has to be stored and read back, not dropped or left at the old value. The test should also use the real problem counter fields, errorPlbm and warmPlbm, and show that an update keeps the area it does not send.

Today the test adds a day for an organisation, object type "01" and date 2026-12-16 twice. It checks that findPage returns one row carrying the second objSize, 12. It then updates that row with only pblmSize and checks that pblmSize changes while objSize stays 12. The counters are always positive, so nothing proves that 0 is treated as a value. A selective update that skips "empty" fields, or a merge on re-add that ignores zeros, could pass this test and still lose a real 0. I still need to look at how the mapper and service handle this.

I am rewriting the scenario around zero rather than adding a separate test, because replace-on-re-add and update-by-field are the two paths a 0 travels. The first add sends errorPlbm 1 and the second sends errorPlbm 0 with objSize 12. The row must then show objSize 12 and errorPlbm 0, which pins that a re-add overwrites with 0. The update then sends objSize 0 together with warmPlbm 3. That pins that a 0 in an update is written, not skipped, next to a positive field in the same request. I also check that adCode still reads "350100000000" after an update that does not send it. This keeps the "only what it sends" part of the old test without depending on a non-zero counter. The method name and Javadoc change to say counters can be zero.

If either zero assertion fails, the cause is in the service or mapper conditions. That needs fixing there, not loosening here. The integers are compared as boxed values straight from the JSON map, as the existing objSize check already does.